The recorder module has three lifecycle problems. If starting a recording fails after the MediaRecorder is created, that recorder is never freed. Stopping a PCM stream can release the AudioRecord while the reader thread is still using it, so a stray chunk can still arrive after stopStream resolves. After stop hands a finished file to JS, a later cancel can still delete it. Resources should always be freed, the stream should be quiet once stopStream resolves, and delivered files should stay untouched.

In the start path, recorder is only assigned after prepare() and start() succeed. If setAudioSource, setOutputFile, prepare or start throws, the catch calls release(), but release() never sees the new instance, so it leaks. The fix is to assign recorder = next right after construction. Then release() frees it and resets active on failure. The comment in the catch must change too, because it currently says the recorder is not stored yet.

For streaming, stopStreamInternal clears streaming, calls stream?.stop(), and then releases right away. The read loop runs on streamThread and can still be inside read() or just about to emit. I will mark streaming as @Volatile so the worker reliably sees the cleared flag. I will also join streamThread after stop() and before release(). stop() cuts the blocking read short, so the join should not hang. Joining is better than sleeping or polling because it gives a guarantee: once stopStream resolves, no more events fire, and the AudioRecord is never released under an active read. stopStream probably runs on a module worker, not the UI thread, but I still need to check that.

In stop, the local out already holds file. I will set file = null right there so a later cancel has nothing to delete. The file then belongs to JS, or this method deletes it.

Tests should cover two cases. First, cancel after a successful stop resolves true and leaves the file in place. Second, with a slow fake reader, no read is in progress once stopStream resolves, and the event count stays the same afterwards.